Two ConnectionMonitor receivers each work out the current connection type (none, wifi or mobile) with the same copied logic. The one in the common util package should own that classification, so both report identical states and a fix lands in only one place.

Right now the common util ConnectionMonitor's onReceive queries ConnectivityManager. It maps a null or disconnected active network to ConnectionListener.CONN_NONE, TYPE_WIFI to CONN_WIFI and anything else to CONN_GPRS, then pushes the result into NetworkStatus. The driver-side ConnectionMonitor repeats the same block before notifying its LISTENERS. The two copies can drift apart. I'll pull the classification out into a public static method that takes a Context and returns the constant. onReceive then just hands that value to NetworkStatus, and the other receiver calls the same method. Making it static fits because it needs no receiver state, and the other class can call it without an instance. I'm not making the driver receiver extend this one or share a registration, which would tie their lifecycles together.

The null ConnectivityManager case must still yield CONN_NONE. In the driver class, the NetworkInfo import becomes unused and should go. A test should pin the three outcomes: no network, wifi, and mobile.